Across the app, RxJava's Disposable is imported under the alias CountdownSubscription, even where nothing counts down: lifecycle dispose helpers, view-tag closures and activity fields. The alias misleads readers about what these values are and hides that they are plain Disposables. References should use the real Disposable name, with behaviour unchanged.

In this ON_DESTROY handler, the subscriptions tagged on the SVGA view under keys 78 and 77, and on the VAP view under key 77, are fetched with getTagByKey<CountdownSubscription> and disposed through disposeIfNeeded. Then the SVGA animation is stopped. CountdownSubscription is only an import alias for io.reactivex.disposables.Disposable, so the type is correct. The name just implies a special countdown type that does not exist. This is purely a naming cleanup: I drop the "as CountdownSubscription" alias and write Disposable at each use, leaving the keys, the dispose order and the stop calls alone.

The alias appears in many files, so the rename has to cover all of them. That includes the disposeIfNeeded and disposeOn extensions, the closures that store subscriptions with setTag/setTagByKey, the lifecycle observer, and CreatePartyActivity's countdownSubscription field. I keep that field's own name and only change its type. Because an alias is only a local name, no file depends on another file's alias, and the build is probably the main check. No behaviour changes, so there is nothing new to test beyond existing dispose-on-destroy behaviour still passing.